The image-loading code for background blur is hard to read and maintain. It refers to RxJava and Glide through opaque single-letter names such as l, k and a, and to the blur and color-filter transformations through names like e.a.a.a.b_2. Nobody can tell what is called without digging. The code should use the libraries' real public types and methods, with behaviour unchanged.

BlurSubscriber implements an interface named l<Integer>, and its subscribe takes a k<Integer>. From how ImageLoader.blurInBackground feeds it into a creation call, subscribeOn/observeOn steps and a consumer, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter. Inside subscribe it builds a MultiTransformation from e.a.a.a.b_2(25, 8) and e.a.a.a.c_2(radius). The comment says this matches ImageLoader.loadTransformed, and I read these as a blur transformation and a color-filter transformation from the Glide transformations library. It then runs the request with two a(...) calls, which by their arguments are apply(RequestOptions) and into(target).

I'm renaming to the real APIs in step with ImageLoader, GlideRequestManager and GlideRequestBuilder. Those now expose as, load, apply, into and so on, so this file has to follow or it stops compiling. I'm keeping it a rename only. The fixed arguments 25 and 8, the caller's radius, the application context, and the fact that the emitter is never called all stay as they are. Fixing the emitter is a separate question. Any test should confirm that BlurDrawableTarget still receives the load and that the chain in blurInBackground still subscribes. Other callers of the old names still need a look.